The click handlers in the category screen are hard to read. The callback parameter is called `progress` even though it is the index of the tapped movie. The local variables are crossed: `theTitle` holds the title but goes into the bundle under "alias", and `theAlias` holds the id but goes under "title". Anyone who touches these handlers has to trace each value by hand.

The four list and grid handlers should have names that say what each value is, in line with the genres screen. The extras sent to the detail screen and the record saved must stay exactly as they are today.

There are four anonymous `ProgressListener` implementations in `Chandaya_CategoryActivity`. Two are attached to `listAdapter.clickListener` and two to `gridAdapter.clickListener`. Each one's `onProgress(int progress)` treats the argument as an index into `movies`. It reads `id` into `theAlias` and `title` into `theTitle`, then builds an intent for `Chandaya_DetailActivity` with `theTitle` under "alias" and `theAlias` under "title". The two list handlers also call `AppHelper.saveMovieRecord` with the movie's fields read through `movies.get(progress)`. The grid handlers wrap everything in a `movies.size() > 0` check and do not save a record.

The trouble is naming, not behaviour. `progress` suggests a percentage or loading state, but the value is a tapped position. The local names are the opposite of the keys they are stored under, which makes the key choice look like a typo. The genres screen has the same callback and is getting the same treatment: its parameter becomes `position`, and its locals become `genreName` and `genreKeyword`. I want the category screen to read the same way.

I'm renaming the parameter to `position` in all four handlers. The local holding `id` becomes `movieName` and the local holding `title` becomes `movieAlias`, so each name now agrees with how its value is used. I considered a larger rework: pulling the four near-identical handlers into one helper, or changing which field goes under which key. I'm not doing either. A shared helper would mean deciding what to do about the two handlers that save a record and the two that don't, and that is a behaviour question. Changing the key mapping would break whatever `Chandaya_DetailActivity` reads, which I'd need to check first. A pure rename can't shift behaviour, and it makes a later cleanup easier to review.

Every extra must land under the same key as before: "alias" still gets the movie title and "title" still gets the id. The `saveMovieRecord` call must pass the same fields in the same order, ending with `new ContentValues[1]` and the activity. Only the accessor index name changes. I need to catch every `movies.get(progress)` inside these handlers, including the long `saveMovieRecord` argument lists, because a missed one will stop compiling once the parameter is renamed. The interface method itself is still `onProgress`. Renaming that would touch the adapters and the genres activity, so it is out of scope.

Bounds handling is left as it is. The grid handlers still rule out only an empty list, not an out-of-range index, and the list handlers have no check at all. The rename neither fixes nor hides that. If the adapters can ever report a position past the end of `movies`, for example while the list is being refreshed, that deserves its own change.

A test should tap an item in both list and grid mode and assert that the launched intent targets `Chandaya_DetailActivity` with "alias" equal to that movie's title and "title" equal to its id. In list mode it should also check that `saveMovieRecord` got that movie's title, cover, thumbnail, synopsis, id, homepage, actors, summary and rating. The same test on the genres screen should confirm "keyword" carries the label, "title" the url, "type" is "category" and "index" is "9".